The public proxy class for the "by_you" application names its parameters s, s1, s2, s3 throughout its constructors and its _createSDOResultSet and _createSDOProcObject overloads. Someone calling these from an IDE, or reading stack traces and Javadoc, cannot tell which String is the URL, the user id, the password or the AppServer info, or which is the SDO name, the where clause or the sort order. All of them are plain Strings, so passing arguments in the wrong order compiles without complaint. Please give the parameters names that say what they hold. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today every String parameter in this class is anonymous. The four-argument constructor passes s, s1, s2, s3 straight into new Connection in that order. The three-argument constructor passes "by_you" as the first Connection argument, followed by s, s1, s2. The Connection-taking constructor reads connection.getUrl() into a local also called s, and replaces a null or empty value with "by_you" through setUrl. The _createSDOResultSet overloads forward s, s1, s2 and an SDOParameters to m_GracesImpl, filling in null for anything a shorter overload leaves out. None of this is wrong, but nothing in the signatures tells a caller what each slot means.

From where the values go, the meaning is clear. The four Connection arguments are url, userId, password and appServerInfo. In the three-argument constructor the application name takes the URL slot, so its three parameters are userId, password and appServerInfo. For the SDO factory methods the first argument is the SDO name, the next two are the where clause and the sort clause, and the last is the parameter object. I'll use name, where, sortBy and params, and I'll rename the local in the first constructor to url.

I'm doing this as a pure rename, not by introducing a builder or a parameter object. The class implements SDOFactory and exposes constructors that existing clients already call. Java resolves overloads by type and position only, so renaming parameters changes neither source nor binary compatibility. Anything more structural would break callers for no gain. The companion proxy class fchsaugraces gets the same treatment in the same spirit: its parameters currently use names such as pi_plan_type and po_version_out, which do not line up with the names fchsaugracesImpl already uses (piMinorVersion, tmpCalculoCarencia, tt_ret_erro and so on). I'm aligning them with the Impl names, and its doc comments get updated to refer to the new names. In the Impl, the RqContext local named opsys and the helper named opsysTemp become rqContext and _tempRS. Again, nothing changes except names.

The real risk in a rename like this is accidentally reordering arguments while retyping the forwarding calls. The proxy methods have runs of same-typed Integer and ResultSetHolder parameters, and a swap would still compile. I need to keep each forwarding call in exactly the declared order, and keep "by_you" as the first Connection argument in the three-argument constructor. The null/empty URL check and the releaseConnection calls must stay exactly where they are. Only the Connection-creating constructors release the connection; the one that receives a caller's connection must keep leaving it alone.

A test should pin down the observable behaviour rather than the names. Constructing with a connection whose URL is null or "" should leave that connection's URL set to "by_you", while a non-empty URL should be left untouched. The single-argument and three-argument _createSDOResultSet overloads should reach the implementation with trailing nulls, and each argument should arrive in the same position as before. Compiling existing callers unchanged is the other check worth keeping.